NoticeViewModel no longer matches the notice repository and preference APIs it calls. It uses the old name for the system-info fetch and its callback parameters. It also reads and writes the popup and system-info id sets through a property that the preferences no longer offer. The view model needs to be updated to those APIs so it compiles again, with the same behaviour for loading notices and marking them shown or read.

Today the view model starts a coroutine that calls noticeRepository.fetchSystemInfo with noticePref and the onSuccess and onFailed callbacks. markPopupShown and markSystemInfoRead read the stored set through popupSet().value and systemInfoSet().value and assign back to the same property. The repository now exposes getSystemInfoList with parameters named success and failed. The preference objects use get() and put() rather than a value property. The callbacks I already pass in stay as they are. Only the method name and the argument labels change.

I want the mark logic itself unchanged. A null set still gets a fresh set holding just the id. Otherwise the stored set is copied with toMutableSet, and put is called only when the id is new, so a repeated id causes no write. I could have added an extension that maps value back onto get and put, but that hides the rename and leaves two ways to reach the same preference. The same sweep of renames touches other view models, such as MainViewModel, SignUpViewModel and CreditCardDebugViewModel, and those need a look too. A test should pin down three things: marking a new id calls put with a set that contains it, marking a repeated id calls put zero times, and a null stored set results in a single-element set being stored.